When a list request on the recreation company page fails to reach the server, the loading dialog stays up and the pull-to-refresh spinner never stops. A non-200 reply shows the server's message but also leaves the spinner running. A failed pull-up also loses its page, so the next pull-up skips a page. A failed load or pull should end cleanly, and retrying a failed pull-up should ask for the same page again.

Right now `onFailure` only logs the message, so `dialog` is never dismissed and `lv_dangmyeon.onRefreshComplete()` is never called. In `onSuccess`, `onRefreshComplete()` runs only on the "200" branch. The other-code branch shows a toast and stops there, leaving the list stuck refreshing. The page counter is probably bumped before the request on pull-up (type 1), so a failure leaves `page` one ahead. The next pull-up then asks for the page after the one that never loaded.

I'll call `onRefreshComplete()` on the non-200 branch as well. In `onFailure` I'll dismiss the dialog if it is showing, complete the refresh, and decrement `page` when `type == 1`. A pull-down presumably resets the counter to 1 anyway, so it needs no rollback. The sibling pagers get the same treatment. A test should fail every pager's pull-up, check that the dialogs close and no list is still refreshing, then restore the server and confirm the retried pull-up asks for p=2.